The audio recorder no longer compiles against the UtilCode version the project now uses, because that library's FileUtils has no short-to-byte conversion. Its entry point is also still named startRecording3. Recording should build and write 16-bit PCM to the file exactly as it does now.

The recording loop reads microphone samples into shortBuffer. Whenever a read returns something other than zero, it converts the whole buffer with FileUtils.shorts2Bytes and writes the bytes to the output stream. When a read returns zero it sleeps 10 ms. The FileUtils served by the library lacks shorts2Bytes, so the class fails to build. Rather than patching the library, I'll add a small project-local XhFileUtils with a shorts2Bytes that writes each sample as two bytes, low byte first. That matches the little-endian layout 16-bit PCM expects. I'll leave the loop logic as it is.

I'm also renaming startRecording3 to startRecording. The other call sites probably expect that name, but I need to check every caller so nothing still refers to the old one.

A unit test should pin down three things: the output length is twice the input length, 0x1234 becomes 0x34 then 0x12, and negative samples such as -1 give 0xff, 0xff.